The weapon-id array in GameData is named healTable, and the enemy list loaded from "noAimEnemyNum" is named waypointTable. Neither name matches what the data holds, so readers of the cheat code, shop gate, save loading and Weapon lookups are misled. Rename both so each name says what the array holds, with no change in behaviour.

GameData.healTable is filled in MainMenuScreen from the first column of each weapon row, parsed as a short. It is then used as the index key for weapon codes in Weapon.create, getNameByCode, upgrade, the RemodelScreen cost lookups and the bag parsing, and its length sets the shop check on weapon 10. In this cheat form, the all-equip code walks healTable and adds each weapon the team lacks, and the comment there repeats the wrong name. waypointTable gets the same treatment: it is loaded from "noAimEnemyNum", and Bullet.isExcluded checks enemy ids against it. I'm renaming the fields to weaponIds and noAimEnemyIds rather than adding aliases, so there is only one name per array.

This is a rename only, so every reference has to change in the same step or the build breaks. That covers the GameData declarations, MainMenuScreen, Weapon, ShopPanel, RemodelScreen, Bullet, the save loader, StartTest and this form, plus the comments that mention the old names. Existing tests that run the weapon loop should still pass once they use the new name. A useful check is that the all-equip cheat still adds each weapon code exactly once.